The comments in appRootBody point at composer calls named V(), P() and g0(). No call in the code carries those names, so a reader cannot match the comments to the code. I want each comment to name the composer method it actually means, so the skip path, the remembered-value lookup and the node pairing can be followed and kept correct.

The body of appRootBody is composer plumbing. It checks the low two bits of changed and reads a remembered RouteRegistrar through rememberedValue(). It stores a fresh one with updateRememberedValue() when the controller changed or the slot is Empty. It composes the NavHost and then closes the node with end(true). The comments describe this correctly, but they name the calls with short, unclear identifiers that appear nowhere else in the method. The fix is to use the real names. The skip path is skipToGroupEnd(), as the sibling composables use in their else branches; I still want to confirm this file's else branch does the same. The lookup is rememberedValue(). The node opener that end(true) pairs with is startReusableNode(); I need to check that name against the call before the NavHost.

I am not renaming any methods. The code already uses the real API names, so only the comments are out of step with it. Other classes carry the same kind of comment. ContentLayoutWrapper refers to g0, and PlayerScoreRow refers to c0, which means startReplaceGroup. Those should get the same treatment so the wording stays consistent. Nothing runs differently, so a test cannot pin anything down; a clean build that shows the compiled behaviour unchanged is enough.